The session's clear() method, which is documented to wipe cached entities without touching the database, calls a method named i() on each of its 21 DAO config objects. That name is unclear, so nobody reading clear() can tell what it does or whether it really empties each identity scope. Please have clear() call each config's operation under a descriptive name that says it clears the identity scope. Behaviour should stay the same, and the session should read and maintain like a normal greenDAO session.

Right now clear() walks through every DAO config the session holds, from appInformationDaoConfig through vIPStatusInfoDaoConfig, 21 in all, and calls i() on each. The doc comment above it says some caching is skipped by clear(), so these calls are plainly meant to empty each config's identity scope. The name i() says none of that. Anyone reading the session has to open the config class to find out what it does. The need is to make the intent readable without changing behaviour.

I'll call clearIdentityScope() on each config in the same order, with the same set of configs, and change nothing else in clear(). I considered adding a comment beside each i() call instead, but that leaves the unclear name in every other caller. Renaming at the source fixes every caller at once. This only works if the config class actually offers a method with that name. The class and its callers still need a look: either the config type gets the rename, or the session has to compile against a config class that already has it. Other sessions, DAOs or helpers that call i() on a config also need to be found and updated so nothing is left calling the old name.

An edge case is a config built with no identity scope. The old i() probably handled a null scope, and whatever now sits behind the new name must handle it the same way. A useful test puts an entity into a session, calls clear(), and then checks that loading the same key again gives a fresh instance rather than the cached one. Running it on a config with no identity scope should throw nothing.